Asking persistence storage to create a drawer of an unrecognised type should report a clear, localized "unknown persistence drawer type" error. Today the lookup key comes from an empty buffer, so the message is probably blank or missing. The report should also follow the project's usual error-raising path.

In the factory switch of PersistenceStorage, the default branch raises through WDErreurManager.raiseError with LocalizedMessages.getMessage(unknownTypeKey, ...). But unknownTypeKey is set to decodeChars(toCharBuffer("")), and decoding an empty buffer can only give an empty string. So the lookup probably finds nothing, and the caller gets an empty or generic message. The same empty-buffer pattern for string constants is being replaced by readable literals in the sibling classes too: IniStorage, IniEntry, IniSection, IniFile and NumberFormatter. So I'll make the key a plain literal naming the unknown drawer type message.

NumberFormatter is also being switched to raise through WDErreurManager.raise(LocalizedMessages.getMainMessage(...)). To be consistent, I'll use that same pair here rather than keeping getMessage and raiseError. I still need to check that getMainMessage actually resolves this new key in the message resources. After raising, the method still returns null. A test should pass an unsupported type and check that the error raised carries the non-empty localized text.